The native helper class has accumulated small readability problems. API-level checks compare Build.VERSION.SDK_INT against bare numbers (19 and 24), so readers have to remember which Android release each number means. getProxyTcpByDomain copies its parameters into local variables that add nothing, and one parameter is named DomainSign, against normal Java naming. The album-picking callback also copies the saved path into an extra local before handing it to the GL thread. I want this tidied up with no change in behaviour: the same version checks, the same values passed to YunCeng, and the same callback script.

Two checks use bare API levels. The document-picker code falls back to ACTION_GET_CONTENT when SDK_INT is below 19 and otherwise uses ACTION_OPEN_DOCUMENT. The share or image code uses FileProvider.getUriForFile when SDK_INT is at least 24. Those numbers map exactly to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. Because those are compile-time constants with the same values, comparing against them reads better and keeps the `<` and `>=` boundaries exactly as they are. The Chinese comment on the KITKAT check still matches, so I leave it.

In getProxyTcpByDomain, domain, ver and certificationKey are plain copies of DomainSign, apiVer and certificationId, used only in the YunCeng.getProxyTcpByDomain call. I can drop them and pass the parameters directly, in the same order: certificationId, lineSign, apiVer, then the domain sign. I rename DomainSign to domainSign. Since it is a parameter name, callers are unaffected, including any JS bridge that reaches this static method by name and signature. appId is still unused. Cleaning that up would change the signature, so it falls outside this tidy-up. The seeded "127.0.0.1" and "58" values and the ret handling stay as they are.

The album callback copies jpgPath into a final savedPath so the anonymous Runnable can capture it. Capturing jpgPath directly only compiles if it is final or effectively final under the project's Java source level. I still need to check how jpgPath is declared and make sure it is never reassigned. If it is reassigned, or the project targets Java 7, the copy has to stay. As before, the path is still reported even when writing the file failed.

There is no logic to unit-test. The useful checks are that the project builds, that picking an image still triggers window.NativeCallback.onPickImageFromAlbum with the saved path, and that the proxy lookup returns the same string for the same inputs.